The follow-button rendering in the attention list has a branch for `getStutas() == 2` that does exactly what the fallback `else` already does: it shows "十 关注" in white on the red background. The duplicate should go so the list and the fans list stay simple and consistent. Nothing users see should change.

In AttentionAdapter's getView, the follow button is styled by checking `follow.getStutas()`. The earlier branches handle the already-followed states, including the grey hint-colored look with `bg_textview_attention_graybg`. Then there is an `else if (getStutas() == 2)` branch that sets the text "十 关注", the `colorTextWhite` color and the `bg_textview_fans_red2` background. The final `else` sets the same three properties to the same values. Status 2 therefore renders the same whether it hits its own branch or falls through. The extra branch is dead weight, and it invites someone to change one copy and not the other.

I'll drop the status-2 branch and let it fall into the `else`. FansAdapter has the identical pattern, so it needs the same cleanup. There I'll keep its "需关注状态" comment on the remaining `else`, so the intent stays documented. Any status not handled by the earlier branches, including 2, still gets the red "十 关注" button. A test should pin down that a row with status 2 shows that text, color and background, the same as an unknown status.